In the scene detail editor, pressing the fresh-air or air-conditioner wind-speed button records the current speed instead of moving to the next one. The fan level never actually cycles except at the top, where it wraps. The alarm pair is also crossed: tapping the arm (bufang) button stores the disarm command and vice versa, while the saved state lights the opposite button. Wind buttons should step to the next level and wrap at the maximum. Each alarm button should store the command that matches its own checked state. Otherwise scenes save settings the user did not choose.

Both wind-speed buttons build their click command from backToOrigin. Today that helper returns origin when elem is at or above max, and otherwise returns elem unchanged. So the fresh-air button with range 1 to 3 sends 1 and 2 for levels 1 and 2, and the air-conditioner button with range 0 to 5 sends 2 for level 2. Only the top level changes anything, and it jumps back to origin. The comments above those calls describe this current-level behaviour as if it were intended. That does not fit a button whose job is to cycle the speed.

I fix this in backToOrigin rather than adding one at each call site. The helper's name and purpose are about cycling, and both wind buttons share it, so one change corrects both. I still need to check whether anything else in the project calls backToOrigin and depends on the old identity behaviour. After the fix, an unknown or missing fresh-air level stays 0 and now sends "1", which is a sensible first step. An air-conditioner level of 0 sends "1". Any value at or above max still wraps to origin, because the comparison stays >=. The comments on both call sites and the helper's javadoc need rewriting so the examples match: (2, 1, 3) gives 3, and level 2 on the air conditioner sends "3".

The alarm issue is a plain pairing mistake. defense_cmd is built with the "01" prefix, yet it is attached to ctv_alarm_chefang. ctv_alarm_bufang gets withdrawal_cmd, which the existing comment says starts with "02". The stored-state loop further down checks bufang when the saved value starts with "01". So clicking bufang saves a value that will later light chefang.

I could fix this by flipping the check in the state loop instead. However, the loop's pairing agrees with the button ids, while the listeners are the odd ones out. So I swap the listeners: bufang gets defense_cmd and chefang gets withdrawal_cmd. The comment changes to say the two places now agree and must be kept in step. Clearing both buttons before the loop stays as it is.

Tests should pin backToOrigin at these points:
- (2, 1, 3) gives 3
- (3, 1, 3) gives 1
- (0, 1, 3) gives 1
- (5, 0, 5) gives 0
- (2, 0, 5) gives 3
- a value above max, such as (4, 1, 3), gives 1

For the alarm, a test should check that clicking bufang records a command beginning "01". It should also check that feeding that stored value back through the adapter checks bufang and leaves chefang unchecked, and the reverse for chefang.